The fragments create `Task` objects with bare integers, such as 103 for the top-department group request and 501 and 502 for the service requests. The same numbers also appear in `switch` branches in some fragments. Nothing ties a number to its meaning, and a typo would go unnoticed. The ask is for every request-type code to be referenced by a named value from one shared place, with no change to which code each request sends.

In this service fragment, `requestGroupData` creates `new Task(103, hm)` for `get_top_dept`. The recommended-modules request uses 501 for `get_recommended` with two `m_ids`. The paged request that asks for size 4 uses 502. The same 103 is repeated in the community, store and home fragments. The receiving `switch` statements in at least two other fragments match on those literals as well. The codes only act as keys that the task service and the fragment callbacks must agree on, so repeating the digits is fragile. A shared set of named constants in the `common` package keeps every call site agreeing on one definition. Each constant must be a compile-time `int`, because `case` labels need constant expressions. That rules out an enum without further changes to the dispatch code.

The names I plan to use are TT_MAIN_GROUP for 103, TT_MAIN_SERVICE_LIST for 501 and TT_MAIN_SERVICE_BASE for 502. Each constant must equal the literal it replaces, because the service side probably still dispatches on the numeric value. I also need to check that no two names collide. The other fragments move over in the same pass, and any response-handling `case` on these codes in this fragment should switch to the constants as well. No test runs against the constants directly, so a test should check that each constant's numeric value matches the literal it replaces and that every request still produces the same task type as before.